In the menu adapter's bind logic, the local variable that holds the item's root LinearLayout is called `viewById`. That name describes how the view was looked up, not what it is. Readers of the per-column gravity code have to work out which view is being aligned. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The adapter looks up the LinearLayout with id `root_view` and casts it. It then picks one of three alignments from `position % 5`. Column 0 gets Gravity.LEFT, column 4 gets Gravity.RIGHT, and every other column gets Gravity.CENTER. Along the way it computes `widthmix` and logs it. The only problem is the name `viewById`. It echoes the lookup call rather than the role of the view. Since the layout id is `root_view`, I'll call it `rootView`, which reads naturally in the switch. The related grid layout code and the address picker listeners are getting the same kind of rename (`column`, `address`), so this keeps the naming style consistent.

This is a rename only. The cast, the lookup id, the modulo, the gravity values, the width math and the log messages all stay as they are. The existing comment about the layout needing a LinearLayout with id root_view still applies. No new test is needed beyond checking that it compiles and that menu items keep their left, center and right alignment per column.